The bubble level screen's drawing and sensor code is hard to read and easy to misread, which makes it risky to maintain. The tilt scale field is called a pixel scale although it turns readings into degrees. The matrix named for 90° is later set to 180° and 270°. Bubble positions are called "temp", and the combined tilt is called a "diameter". The orientation switch uses bare 0–3, and a comment points to a hard-coded line number. I want names that say what the values are, with the level's behaviour left exactly as it is.

Right now the view's onDraw multiplies the smoothed accelerometer values by a public float called pixelScale, set to 6.164, to get degreesX and degreesY. The field's own comment says it turns a smoothed reading into the label value, about 43.1 at the clamp radius of 7. So it is a degree scale, and the name points readers toward screen geometry. I want to rename it to degreeScale. Because the field is public, other code may read or set it, so I still need to search the project for pixelScale before renaming it.

The bitmap setup makes one Matrix named roatate90. Besides the typo, the name is wrong partway through. After the 90° bitmaps are built, the same matrix is set to 180° and then 270°. bubbleHRotated is created last, so it actually uses the 270° rotation. A neutral name like rotation fits every use. I will keep the single reused matrix and its order of setRotate calls as they are, because moving bubbleHRotated or giving it its own matrix would change which rotation it gets.

In onSensorChanged the switch on mDisplay.getOrientation() uses literal cases 0 to 3, each with a trailing comment naming the rotation. The comment above already says these values match Surface.ROTATION_0 to ROTATION_270. So I can use the Surface constants directly and drop the trailing comments, which needs an import of android.view.Surface. ROTATION_0 keeps sharing its branch with default, so unexpected values still fall back to the unrotated axes. I am also renaming onAccuracyChanged's arg0 and arg1 to sensor and accuracy. The method body is empty, so that changes nothing.

Inside onDraw, tempX and tempY are the resting position of the round bubble before the tilt offset is added, so roundBubbleX and roundBubbleY describe them better. displayDiameter is the sum of the absolute degree values. The code compares it with 58 to choose between the normal bubbles and the rotated bubble with edge markers. It is a combined tilt, not a diameter, and the comment above it already calls it that. xlabelFinal and ylabelFinal are plain copies of xlabel and ylabel that are used only for setText. They look like leftovers from code that needed effectively-final locals, so I will pass the originals straight through.

In onCreate, the comment says the services must be assigned before LevelView "is built at 211". A line number goes out of date with any edit above it, and this work itself shifts lines. I will say "below" instead and keep the point about sensorManager being read in the constructor. I am leaving the odd spellings in other field names, such as horizentalWidth, and the Log.d call alone for now, to keep this step small and purely about naming.

None of this should change behaviour, so tests should check that the output stays the same. For readings at each of the four display rotations, the x and y values should come out with the same swaps and signs as before. degreeScale times 7 should still give about 43.1, so the labels and their rounding stay identical. The switch from normal to rotated bubbles should still happen exactly at a combined tilt of 58, with values below it drawing the normal bubbles. A build of the whole project will also catch any remaining reference to the old field name.